Refreshing a session sends the refresh token under the camelCase key "refreshToken". The back end uses snake_case keys on the wire, so it probably misses the token, and sessions can't be renewed. The request should send the token as "refresh_token", matching the other API payloads.

The adapter for RefreshTokenRequestJson writes two keys, "tenant" and "refreshToken". It also reads those same two names through its JsonReader.Options. The other payloads moving to the back end's snake_case contract include the user JSON ("first_name", "building_id", "geofencing_token") and the settings. So this request's camelCase token key is the odd one out. The server probably finds no refresh token in the request. "tenant" is a single word, so it already matches snake_case and stays as it is.

I'll rename the key to "refresh_token" in both the options list and the writer. Changing only toJson would leave fromJson reading the old key, so the adapter would no longer round-trip. The Kotlin property keeps the name refreshToken, and only the wire name changes. Any other request DTOs that go through hand-written adapters need a look for the same camelCase keys. A test should serialize a request and check that the JSON contains "refresh_token" and not "refreshToken". It should also confirm that parsing that JSON restores both the tenant and the token.